The parameter of EmptyList2.putBundleValue is named obj, which says nothing about what it holds. It should be named for its role, the value written under the "value" key. Callers, readers and IDE hints would then understand it at a glance. Behaviour must not change.

Today putBundleValue(Bundle, Object obj) checks the argument's runtime type. A Double goes in with putDouble and a Long with putLong, both under the key "value". Anything else is stored with putString using its toString(). The doc comment already states that contract: Integer is stringified, and a null argument throws because toString is called on it. The only problem is the name obj. The method writes its argument under "value", so I am renaming the parameter to value and updating every use inside the body.

This is a rename and nothing else. I am keeping the order of the type checks, the key string, the toString fallback and the null behaviour exactly as they are, so the doc comment still holds. Java call sites pass arguments by position, so no caller needs to change. Other classes get the same cleanup of generic names, such as emit(Object value) and execute(Object parameters). Existing tests should pass unchanged. If there are none, a test could pin Double and Long keeping their types, an Integer stored as its string, and null throwing.